The trade screen's text colours are written as plain decimal integers such as 15134970 and 8951976. Nobody can tell from these what colour they are, whether two of them match, or how to adjust one, which makes the palette hard to review and easy to get wrong. Every colour in the screen, including the level colour table, should be written so its red, green and blue parts can be read directly. The screen must look exactly the same afterwards: same colours on every row, detail panel, contract entry and result message.

The trade screen draws its text with colour arguments passed straight to the font renderer and to TextFitSC.draw, plus the wrapped helper and the LEVEL_COLOURS table. They are all decimal literals. A reader sees 5957230 and 6990024 and has to convert them by hand to learn that one is a green and the other a muted blue. The same handful of values recurs all over drawDeals, the two detail panels, drawContracts and contractDetails, as well as the result banner colour set after a trade attempt and the title line.

The fix is to rewrite each literal as a six-digit hex RGB value, keeping the number exactly the same. I convert each one carefully, because a single slip changes a colour silently. 15134970 is 0xE6F0FA, the light primary text. 8951976 is 0x8898A8, the grey for disabled or waiting text. 5957230 is 0x5AE66E, the green for "can do" and satisfied ingredients. 6990024 is 0x6AA8C8, the blue secondary line. 16734800 is 0xFF5A50, the red for missing ingredients. 16756800 is 0xFFB040, the amber for level locks and reasons. 1997358 and 10493976 become 0x1E7A2E and 0xA02018 for the good and bad result text. The seven LEVEL_COLOURS entries become 0xFF5A50, 0xFF8A70, 0xC8D0D8, 0x9AD8FF, 0x7CF0B0, 0x5AE66E and 0xFFD060. I check each by recomputing the components, for example 0x5AE66E gives 90·65536 + 230·256 + 110 = 5957230.

The code hints at a bigger alternative. LEVEL_COLOURS and TEXT_DARK already exist as named constants, so I could pull the repeated literals into constants like them. That is probably worth doing later. Here I keep the change mechanical on purpose: swapping literals in place leaves every call site, every ternary and every branch untouched. Anyone reviewing it only has to confirm that each number is unchanged. Adding names would mean choosing semantics for each colour, and some are shared between meanings. The green is used both for "affordable" and for the contract reward line. That is a separate design decision.

The edge case I care about is the alpha byte. All of these values fit in 24 bits, and I write them with exactly six hex digits. The top byte therefore stays zero, as it is now, and whatever the renderer does with a zero alpha is unchanged. Padding to eight digits or adding an 0xFF prefix would change the argument value and is out of scope. The conditional colours keep their branch order. Examples are open versus closed rows, r.why == 0 choosing red over amber, canOnce choosing green over blue, and the level < 3 highlight in the contract tail. Only the spelling of each operand changes. The clamp on the LEVEL_COLOURS index stays as it is, and so does the table's length of seven.

Nothing outside this class needs to change: the values passed to TextFitSC.draw and the font renderer are identical. The literal TEXT_DARK already uses hex, so the file becomes consistent. Other GUI classes in the project probably still use decimal colours and could get the same treatment separately.

For testing, what has to be pinned down is value equality. A quick check that each hex constant equals its former decimal value, for example on the LEVEL_COLOURS array, guards against a typo. Beyond that, opening the trade screen in deals and contracts tabs and comparing screenshots should show pixel-identical text. That covers a locked offer, a service row with and without an item, a completed contract, and both result messages.